The booking-locked handling, like several other view-model classes, calls one- and two-letter methods such as `d`, `j` and `m` whose meaning is unclear. It also uses `hideLoader` where other loader view models use `hideLoading`. This makes the branching on `RequiresAction` hard to review and maintain. I want these call sites to use the standard, self-describing null-check, LiveData posting and blank-string APIs, and the common loader-hiding name, so the code reads plainly. Behaviour must stay exactly the same.

Today `accept` null-checks the incoming `BookingLocked` and reads `getRequiresActionEnum()`. If that value is null, it hides the loader. Otherwise it branches on the constant's position. Position 0 posts an event to `requiresActionState` without looking at the lock flag. Position 1 posts the payment URL only when the booking is locked and the URL is non-null and passes the `StringsKt` check; in every other case it hides the loader. Position 2 posts to `lockedState` when locked and hides the loader otherwise. Any other position does nothing. The logic is sound, but several calls go through an opaque name (`Intrinsics.d`, `.j`, `StringsKt.m`). The view model's `hideLoader` also differs from the `hideLoading` that `ConsultationViewModel` calls on its `LoaderViewModel` base.

I'm only swapping names for the readable equivalents: `checkExpressionValueIsNotNull`, `postValue` and `isBlank`. I'm not restructuring the switch into named enum cases. The comments already flag that reordering `RequiresAction` constants changes which branch runs, and that is a separate concern from this readability pass. The risky part is semantics. I need to confirm that `.j` really is the asynchronous post and not a synchronous set, because observers and threading depend on it. I also need to confirm that `m` is a blank check and not an empty check, since a whitespace-only payment URL must still fall through to hiding the loader.

The same renaming is going on in the follow-up payment view model, the consultation view model and the external-reference text listener. `BookingLockedViewModel` probably needs its `hideLoader` renamed or removed in favour of the base method, and I should look for other callers. Tests should pin these cases: a null enum hides loading; position 1 with a locked booking and a valid URL posts that URL; position 1 with a blank URL, or with an unlocked booking, hides loading; position 2 posts `lockedState` only when locked. Posted values need an instant task executor so they can be observed.